Code that talks to `HttpClient` builds its API services in two inconsistent ways. Some callers use `HttpClient.instance.create(...)` and others use `HttpClient.getInstance().createApi(...)`. Every caller should get services the same way, `HttpClient.getInstance().create(...)`, so the networking entry point has one consistent form.

In this activity, `initData` loads course types through `HttpClient.instance.create(CourseApi::class.java)`. The interest submission goes through `HttpClient.instance.create(HomeApi::class.java)`. Other callers, such as the course detail presenter, live list, gift dialog and pay confirm screen, use `getInstance().createApi(...)`, and some already use `HttpClient.instance.create(...)`. The client is being settled on `getInstance()` plus `create(...)`. The `instance` property form is probably going away, so this file and the other `instance` callers have to switch. I won't add a wrapper or alias to keep both spellings, because that would just keep the split alive.

The edit only changes how the service is obtained. The Rx chains stay the same: `RxSchedulers.ioToMain()`, the `BeanObserver` types, and the loading comment. So behaviour should not change. Every remaining `HttpClient.instance` and `createApi` use across the project, including the files not yet touched, still needs a check so nothing is left uncompiled. `ServiceLocator.instance.create` also moves to `ServiceLocator.get` elsewhere, and that may need its own check too. The main test is that the project builds, and that course types and the interest post still reach their endpoints.